When the system recreates the "my published cargo" screen, for example after a rotation or after the process is restored, the state is lost. The cargo list tabs come back without their type and index, and an open publish-result dialog that shows a failure no longer knows its type. After recreation the screen should still show all four cargo tabs. A failed-publish dialog should still be open and still offer "重新发布".

Right now PublishListFragment takes type and index only as constructor parameters, and PublishResultDialog takes type the same way. The comment on the fragment already says the problem: the fragment manager recreates fragments through the no-argument constructor, so those values are lost. The fix is to keep a no-argument primary constructor. A secondary constructor that takes the values writes them into the arguments bundle through bundleOf. Then type and index become read-only getters backed by requireArguments(). The fragment manager saves and restores the arguments bundle, so nothing else is needed. A custom FragmentFactory would also work, but it touches the activity setup and is more code for two classes. The existing call sites that pass type and index should keep working unchanged. Any code that assigned to the old var properties will need a look, because the getters cannot be assigned. The fragment's KDoc also has to change to match.

The test builds MyPublishActivity with Robolectric and shows a PublishResultDialog with a failure type (1). It waits until "发布失败" is shown, then calls recreate(). It then checks two things. The PublishListFragment instances in the fragment manager should have types 1 to 4. The restored dialog should still show "重新发布", which confirms that a non-zero type still picks the fail layout.